The DRM checks crash instead of answering no. With no HDCP node, or with a node value that has no trailing newline, `isHdcp14` throws. `isWidevineL1` and `getWidevineSystemId` throw when no MediaDrm instance exists. Callers need plain false or null answers, and tests should pin these cases down.

Today `isHdcp14` reads the hdcp_lstore node and cuts the text at the first newline with `substring(0, indexOf(...))`. A null read throws on the call itself. A value like "14" without a newline makes `indexOf` return -1, so `substring` throws. I'm making a null read return false and treating a missing newline as "compare the whole string", so "14" and "14\n" both count as HDCP 1.4 and "22\n" does not. For Widevine, `MediaDrmFactory.getProperty` dereferences `sMediaDrm` even when no create call has run. I'm guarding that to return null. I'm also flipping the comparisons in `isWidevineL1` and `isPlayReadyL1` to `DRM_L1.equals(...)`, so a null level gives false instead of an exception.

In the tests, I'm extending the HDCP case with a newline-free "14". I'm adding a test where no node is written and asserting false. In the unsupported-DRM test I'm asserting `isWidevineL1` is false and `getWidevineSystemId` is null. `getWidevineSystemId` probably goes through the same `getProperty` path, so that is worth confirming.